The logic for loading an item's cached thumbnail is duplicated. The feed list adapter has its own private helper for it, and the item detail screen repeats the same steps inline. Both check the in-memory store, fall back to decoding the cached file, and then remember the result. If either copy changes and the other does not, they drift. Callers also have to remember to store what they decode. The memory store should simply hand back the item's image, decoding it from file storage on first request, so every screen gets identical behaviour.

Today `FeedItemAdapter.loadThumbnail` returns null for an empty name. Otherwise it asks `appContext.dataStore.get`, and on a miss it checks `fileStorage.exists`. It decodes the file with `BitmapFactory.decodeFile` and, if that succeeds, calls `dataStore.put`. `FeedItemDetailActivity` does the same inline, but it only guards against null and not against an empty string. The cause of the duplication is that `DataStore` is a bare map. Every caller has to know that a miss means "go decode from disk".

I'll move that lookup into `DataStore.get` itself. The constructor already receives the `ApplicationContext`, so keeping it gives access to `fileStorage`. The method treats null and empty names as absent, decodes only on a miss, and caches only a non-null result. It stays synchronized, so two threads can't decode and insert the same name at once. Once callers no longer write to the map, the public `put` can go. Keeping `put` alongside a self-loading `get` would invite callers to keep doing it by hand. Any other users of `put` still need a check before I remove it. In the adapter, both the grid and list branches call `dataStore.get(item.getThumbnail())` directly. The `BitmapFactory` import and the helper become unused. The detail activity's inline block shrinks to the same single call, still inside its try/catch.

A test should pin down several cases. A null name and an empty name both return null without touching file storage. A missing file returns null and caches nothing. An existing file is decoded once, and a second `get` returns the same instance. A decode that returns null is not stored, so a later call retries.